Several Robolectric test classes for the goods screens each carry their own private helpers. These helpers look up a goods item in the server's home list, fetch its detail, read the text of the latest custom toast, search a view tree for a view by type and text, and trigger a pull-to-refresh. The copies have already drifted in naming and error handling, and any fix has to be repeated in every class. I want these helpers shared in one place so the add-goods test and its sibling tests use a single implementation. The tests must keep asserting exactly what they assert today.

Right now AddGoodsTest has its own private listed(rfid) and detail(rfid) helpers, both fixed to the class's AREA constant. It also has a toastText() that fails with "no toast" when there is no toast and otherwise reads R.id.my_toast_info, and a recursive find(root, type, text) that walks the view tree. GoodsDetailTest has near-copies under other names: stored for the detail lookup, plus toastText and a reflection-based refreshListener. HomeFragmentTest has yet another stored(rfid, area) that wraps its JSON calls in try/catch. The logic is the same everywhere, with small differences in naming and in how each one fails.

The cause is that TestSupport only held the general plumbing (post, await, click, back) and none of these domain lookups, so each test grew its own. I'm moving them into TestSupport as public statics: listed(rfid, area), detail(rfid, area), toast(), awaitToast(), find(...) and pullToRefresh(refresh). The shared versions take the area as a parameter because the tests use different AREA values. In AddGoodsTest I call them with AREA. That also lets me drop the RecyclerView and ViewGroup imports the file no longer needs, and the local must() helper now delegates to TestSupport.find. I thought about a common base class for the tests, but static helpers fit how TestSupport is already used and don't force any hierarchy on the tests.

Some behaviour moves, and I need to be honest about it. The shared toast() returns null when no toast exists, where the old local version asserted non-null. In AddGoodsTest the comparison is assertEquals against a fixed string, so a missing toast still fails, just with a different message. The refusal test already waits for the toast before reading it. The empty-nickname test reads it right after the click. That was equally true before, so its timing is unchanged.

The shared find() also adds a guard. When a text is given, it only matches if the root is a TextView, so asking for a non-TextView type with text can no longer throw a ClassCastException. The shared listed() uses optJSONObject, optJSONArray and optInt instead of the throwing getters, so a missing "result" would surface as a NullPointerException rather than a JSONException. Its message now includes the area. detail() still asserts that the code is 0 and returns the result object. None of this changes what the current assertions accept on the normal path.

Other files have to change along with this one. GoodsDetailTest swaps stored, listed, toastText and refreshListener for the shared calls and drops its reflection and widget imports. HomeFragmentTest drops its private stored and the unused JSONArray and Field imports. I still need to check the other test classes for leftover copies and for imports that are now unused. The imports left in AddGoodsTest, such as TextView and assertNotNull, also need a look to see whether other code in the file still uses them.

This is a pure refactor, so the check is that every existing test still passes with the same assertions. I would also make sure that a wrong rfid or area still fails in listed() with a readable message listing the rfid and area. For find(), a type-and-text query over a tree of mixed views should return the matching TextView and never throw.